The feedback row on the personal screen builds its own mailto intent in PersonalFragment. It duplicates the email logic that PersonalNewFragment already has, with the same recipient, subject and no-email-app toast. Both screens should send feedback through one shared path, so the address, subject and fallback behaviour can't drift apart between them.

Right now PersonalFragment's personal_feedback case builds an ACTION_SENDTO intent with a mailto: URI and the support address. It takes the subject from R.string.personal_feedback, checks resolveActivity against requireContext()'s package manager, and starts the activity or shows tips_no_email through ToastUtils. PersonalNewFragment has a private sendFeedbackEmail that does the same work. Two copies means any change to the address or subject has to be made twice. I'll make that method static and package-visible, taking a Fragment. It will use fragment.getContext() and fragment.startActivity, and PersonalFragment will call it directly. Both fragments probably sit in the same package, given that PersonalFragment references PersonalNewFragment without an import.

One difference: the inline code used requireContext(), while the shared helper dereferences getContext(). A detached fragment would then hit a null dereference instead of an IllegalStateException, so the javadoc has to say the fragment must be attached. Uri and ToastUtils are no longer needed in PersonalFragment. A test should check that both rows produce the same intent and that the toast appears when no email app resolves.